The signup and login screen-view analytics event still goes by the placeholder-style name `ScreenViewEvent2`, which says nothing about what it tracks. Every view model that reports a signup or login screen view should use a clearly named event, so the analytics code is easier to read and maintain.

Right now `DriverIdAdditionalInfoViewModel.onResume` builds a `ScreenViewEvent2` around `SignupScreen.SIGNUP_IDCARD_ADDITIONALINFO` and passes it to `analyticsManager.trackScreenEvent`. Many sibling view models do the same: login, intro, user role, address, birth date, checklist and others. The name `ScreenViewEvent2` is unclear. Since it always wraps a `SignupScreen` value, `SignupScreenView` states what it is. I want a pure rename with no change in behaviour. Each call site keeps the same screen constant, and the tracking still runs on every `ON_RESUME`.

I can't keep a typealias for the old name, because the point is to retire it. So the class definition in the analytics package and every import and constructor call need updating at the same time, including files I haven't touched here. Afterwards I'll search the project for any remaining `ScreenViewEvent2`. Any test that checks the tracked event type should assert on `SignupScreenView` and confirm the `SignupScreen` value passed is the same as before.